The template picker screen does not build against the current libraries. It calls ButterKnife, RecyclerView and the image loader through short, unclear method and class names that the real APIs do not provide. It also hard-codes its own host for thumbnails and template zips, and reads its template list from a global that no longer fits how categories are chosen. I want the screen to compile and behave as before: show the chosen category's templates with ads mixed in, load thumbnails with a placeholder and spinner, and download templates from the app's configured server.

Today the activity binds views with ButterKnife.a(this) and sets a span lookup with layoutManager.a(...). Its adapter extends RecyclerView.g_2<RecyclerView.d0> and overrides a(), b(ViewGroup, int), b(int) and b(holder, position). The view holders extend RecyclerView.d0 and read their position through k(), and the data refresh goes through activity.adapter.a.b(). It is unclear what these names point to, but none of them is the public API of the libraries I build against. The fix is to use the real members: ButterKnife.bind, setSpanSizeLookup, RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onCreateViewHolder, getItemViewType, onBindViewHolder, RecyclerView.ViewHolder, getAdapterPosition and notifyDataSetChanged. The logic around them stays as it is. Native ads still get their own view type, decided by the instanceof j_2 check, and the ad-count loop in the click handler is unchanged.

The thumbnail load is the worst part. It builds a request through chained casts of d.d.a.j_2 and d.d.a.b_2.c(context), sets a placeholder and a cache option, then sets a field H to null so that earlier listeners are dropped. After that it attaches an anonymous d.d.a.s.e_2 whose two a(...) overloads hide the progress bar. I am rewriting it with Glide.with(context).load(...).placeholder(R.drawable.demo2).diskCacheStrategy(DiskCacheStrategy.ALL), typed as RequestBuilder<Drawable>. Glide's listener() already replaces any earlier listener, so the manual field reset goes away and I keep a comment saying so. The RequestListener<Drawable> hides the progress bar in both onResourceReady and onLoadFailed, and it returns false in both so Glide still sets the image or the placeholder. I use into() in place of the final a(...).

URLs are the second issue. Thumbnails and both template zip download branches build their address from a fixed literal prefix. I could swap in another literal, but the app already has a RetrofitClient, and its baseUrl is where the server address belongs. So all three sites become RetrofitClient.baseUrl + "templates/" + the file name. One thing still needs a look: if baseUrl does not end with a slash, the joined URL will be wrong. I need to confirm how it is defined.

The template list now comes from MyApplication.selectedCategory.getTemplate() and no longer from templateResponse. The click handler calls MyApplication.onViewClicked instead of handleViewClick. Both names probably come from a matching change in MyApplication, and selectedCategory has to be set before this activity starts. Otherwise the getTemplate() call throws a NullPointerException before the existing null and size check is reached, so the screen would crash. Whoever starts this activity needs to be checked for that.

Edge cases I care about. getAdapterPosition can return NO_POSITION during a layout change. The loop then simply runs zero times, but curIndex would be negative, so the code that uses it deserves a look. The try/catch around the thumbnail load stays, so a bad model still only prints a stack trace. The spinner must not stay visible after a failed load, and the onLoadFailed path covers that.

A test should check that getItemViewType maps j_2 items to AD_ITEM and everything else to ITEM. It should check that the thumbnail URL and the zip URL share the same base-plus-"templates/" prefix. It should check that the progress bar ends up GONE on both success and failure. And it should check that loadTemplate's adapter refresh reaches notifyDataSetChanged without crashing when the adapter is null.